Activities keep their Application reference in fields with numbered names like app2, app8 or app16, and handlers in ones like handler6. These suffixes mean nothing and differ from class to class, which makes the code harder to read and compare. Each activity should use one plain, consistent name for the same thing.

In BindEmail the field app2 holds the result of casting getApplicationContext() to Application in onCreate. The only other use is in the background task, where it reads the device id, user id and token to build the bindEmailUrl request. The "2" says nothing. The same pattern appears elsewhere, such as app8 in MyFeedBack, app9 and handler6 in MyPoints, and app16 in SaomiaoHegeActivity, so I'm renaming these to app and handler across the board. I considered hoisting the field into SplashActivity2 instead, but that changes structure and I'd need to check how that base class is used. A plain per-class rename keeps behaviour identical.

The rename is private to each class. In BindEmail the field is read from a nested task, which probably reaches it through the outer instance, so renaming the declaration, the assignment and that one use is enough. Before renaming I still need to check that no subclass or inner class already declares a member named app, because the new name must not shadow or clash with it. Behaviour should not change. A test only needs to confirm that the project compiles and that the email-binding request still sends the same query parameters.